The agency detail fragment, FicheAgenceFragment, calls its framework and library APIs through short, unclear member names such as Z1, a2, n1, u1, y1, W, M2, F0, and single-letter RxJava, CompositeDisposable and Koin calls. These do not match the public APIs of those libraries. As a result the fragment's lifecycle hooks and calls cannot be trusted to bind, and nobody can maintain it.

The fragment should use the real lifecycle methods and library calls, and keep the behaviour it has today: it loads the store on start, clears subscriptions on stop, builds its views, and handles clicks and ads.

Today FicheAgenceFragment overrides methods named Z1, a2, n1, u1 and y1. It reaches its host through W(), its context through M2() and its resources through F0(). On RxJava it chains y, G, n, k, j and D, on the CompositeDisposable it calls b and g, and on Koin it calls c and f. None of these names match the public Fragment, RxJava or Koin APIs. At best the overrides do not line up with the lifecycle the framework drives, and at worst they do not compile against the real base classes. The call sites read like noise, and the comments already have to explain ordering ("run in n1, and disposables from u1").

The fix is to put the real names back. I can pin each method to its role from the body and the comments. Z1 shows the loader and subscribes, so it is onStart. a2 clears disposables, so it is onStop. n1 calls initViews, so it is onActivityCreated. u1 sets up trackers and the CompositeDisposable, so it is onCreate. y1 inflates the layout, so it is onCreateView. W() is used for getIntent, getSystemService and the activity casts, so it is getActivity(). M2() feeds getOpeningSumary and getDayPassSummary, so requireContext() fits. F0().getString is getResources().

The Rx chain becomes observeOn main, subscribeOn, doOnSuccess(onStoreLoaded), doOnError, doFinally(hideLoading), subscribe. For subscribeOn I use Schedulers.io(), since this is a repository fetch; that is probably what the old scheduler call meant. Koin goes to inject and get. I could instead add thin adapter methods that keep the odd names. That would keep the mess and hide the lifecycle, so I am renaming outright.

Behaviour must not drift. The existing ordering assumptions stay: onStart uses loadingLayout from initViews, which runs in onActivityCreated, and disposables, which are created in onCreate. If either has not run yet, onStart still throws NullPointerException, as the comment already says. storeId can still be null when the intent has no extras or no STORE_ID key. The rdv click can still fire before the store loads, with null default identity fields. phoneButton stays null on tablet, so its null check remains. The ad location ids (35/36 on tablet, 33/34 on phone) and the blocking unwraps stay the same. getActivity() can return null when the fragment is detached. These calls sit in lifecycle and click paths, so I keep the existing casts rather than adding new guards in this change.

The same cleanup has to reach the collaborators, or the pieces will not fit together. FicheAgenceActivity looks the fragment up with getSupportFragmentManager().findFragmentById and drives the map through setInfoWindowAdapter, getUiSettings, moveCamera and clear. StoreLocatorActivity reads marker getSnippet and getTitle for STORE_ID and NAME, and implements the named ClusterManager listener interfaces. Other screens, such as ProfileCodeSecretActivity, are moving the same way. The snippet and title that the locator sets on markers must still carry the id and name that this fragment's host expects through its intent extras.

For tests, the build itself is the first check: every @Override has to resolve against the real Fragment API. Beyond that, a fragment test with a fake StoreRepository should check three things. After onStart the loading layout is visible and getStoreDetails is called with the intent's storeId. A successful result binds the name and sets the header title. hideLoading runs on both success and error. A test should also check that onStop clears the composite, so that no callback reaches the views after stop. Tablet and phone configurations should each pick the right phone view and ad locations.